The chat page often shows nothing. If the send, attach or screen event arrives before the page starts collecting the chat content, that event is lost. Content then appears only once every event is sent again while the page is listening.

Two more things are needed:
- The page must be able to read the client info it is given.
- The page must be able to hand the view model the client id, because the app's own refresh messages belong under that id.

The app shell stream should start reliably when the view model is created. Today it uses a start policy that is unclear.

Today `sendEvents`, `attachEvents` and `screenEvents` are plain `MutableSharedFlow`s with no replay. An emit made while nothing collects is simply dropped. `contentFlow` is built with `combine`, and the existing comment says it emits only after every source has emitted at least once. So a value sent before the page collects never counts, and the page waits forever.

I'll give each of these flows `replay = 1`, so the latest value is held for the next collector. I prefer that to swapping in `MutableStateFlow`, which the class itself suggests elsewhere. A state flow needs an initial value, and a `null` start would make `combine` fire at once with empty inputs. That breaks the "nothing until each has a value" behaviour. A state flow would also swallow repeated identical sends, whereas a shared flow with replay keeps them.

The catch is that a later collector also receives the last, possibly stale, value. The combine comment that still says the event flows have no replay must be corrected. I leave `refreshTrigger` without replay.

For the page's needs I'll do three things:
- Expose `contentFlow` as the client info.
- Keep the client id in a `MutableStateFlow<String?>` that starts at `null`.
- Add a setter method the page calls when the id changes.

For `appShell`, `SharingStarted.c` has an unclear name, so I'll use `SharingStarted.Eagerly`. That starts the upstream collection on `refreshTrigger` inside the ViewModel-bound scope right away.

`OrderFlowLambda` now takes a kind index, 8 here, followed by the view model, much like `SearchFlowLambda`'s kind branches. Its constructor and the branch it selects still need a check.

Tests should pin down three behaviours:
- Emitting to all three event flows before collecting `contentFlow` still yields an emission.
- The setter updates the client id.
- A `refreshTrigger` emission reaches an `appShell` subscriber that is already collecting.